The shared formatting helper in com.alipay.sdk.common, which every reward and wallet screen uses to build its coin and yuan text, has a meaningless name, bkep5. Anyone reading the reward dialogs, answer-result screens, check-in dialog or user center cannot tell from a call site what the helper is or where it belongs. Please give the class a real, descriptive name and update every screen that uses it. The text users see, such as "获得%d%s" and "¥ %.2f" amounts, must not change, and the project must still build.

Right now this activity, osorbxkrg4, imports com.alipay.sdk.common.bkep5 and calls its static format method six times while filling in the reward view. It builds the correct-answer reward text, in yuan when rewardCoin is 100 or more and in coins otherwise. It also sets the money line, adds two coloured spans for the difference and for withdrawMoney when the difference is above zero, and builds the double-reward line. The formatting logic itself is fine. The problem is only that bkep5 tells a reader nothing. The same helper is used the same way in AnswerCorrectActivity, RewardActivity, RewardResultActivity, TaskRewardActivity, CheckinRewardDialog, UserCenterFragment and probably more files.

I am renaming the class in place to GsonUtils and moving every caller to the new name. I could add a well-named wrapper and leave bkep5 alone, but then the project has two names for one helper, and the unclear one stays in use. I could also replace the calls with String.format directly, but I have not checked whether the helper fixes a locale or does other work. Swapping it out could change how decimals or digits render, so a straight rename is the lower-risk choice. The name GsonUtils suggests the class may also hold JSON helpers; whether it does still needs a look, but callers only depend on format.

In this file only the import and the six call sites change. The arguments stay exactly as they are: the divisions by 10000F, rewardCoin * 5 / 10000F, and the doubleText, receiveText and yuanText strings. Several calls here pass an empty pattern string. That is a separate question about what text reaches the screen, worth its own look. It does not belong in a rename, which should not change behaviour. The class file itself has to be renamed, and every import across the project has to move together. Any import of bkep5 left behind will break the build, so I need a project-wide search for the old name, including any use by reflection or in string literals.

For verification, the build compiling with no remaining reference to bkep5 is the main check. On top of that, a test should pin down that format still gives the same output for the patterns the other screens document. For example, "+%.2f%s" with 2500 / 10000f should give "+0.25", "¥ %.2f" with 12345 / 10000f should give "¥ 1.23", and "约%.1f¥" with 12.34 should give "约12.3¥". That shows the rename left the output untouched.